When a BLE multi-chunk stream is interrupted and a new stream begins, chunks left over from the unfinished stream stay stored and can be merged into the new packet. A new first chunk should discard all leftover state so that reassembled packets are never corrupted by stale data.

At present, when a first chunk arrives (after the check that rejects values shorter than 20 bytes), the code only sets packetIndex.index to 0. Stored chunks are cleared only after a successful merge or a missing chunk, as the doc on mergePacket says. If a stream is abandoned partway, its stored chunks survive. The next stream's chunks then sit alongside them, and mergePacket, which joins by ascending index, can stitch old and new data together or treat the packet as complete too early.

I'd call packetIndex.reset() instead of zeroing the index by hand, assuming reset clears the stored chunks, totalLen and the index together. I still need to confirm that reset does all of that. I'll update the mergePacket doc comment to list a new first chunk as a clearing point. A test should send a partial stream, then a fresh complete stream, and check that the merged result holds only the second stream's bytes.